The column grid layout manager carries some small readability problems. The API-level check for removing the global layout listener uses a bare number. One local variable name breaks camelCase. The fallthrough path computes a width it never uses. I want this class cleaned up so it reads clearly and produces no unused-variable warnings, with span calculation and listener removal working exactly as they do today.

Today the global layout listener calls removeGlobalOnLayoutListener when Build.VERSION.SDK_INT is below 16, and removeOnGlobalLayoutListener otherwise. Writing the threshold as Build.VERSION_CODES.JELLY_BEAN makes the intent obvious without depending on the comment. The value is the same 16, so the comparison and both branches are unchanged. In the span calculation, targetwidth is renamed to targetWidth in both places it appears. The adaptive-columns loop keeps its nine candidates, from spanCount up to spanCount + 8, and still picks the smallest absolute difference. I'm not touching the loop bound or the break condition. After the adaptive branch, the method reads r.getWidth() into a local that nothing uses and then returns spanCount. Dropping that local removes a dead call.

This is the same kind of tidying I'm doing in the other classes: unused locals, leftover StringBuilder expressions, clearer names. There is no behavioural edge case here. A test only needs to confirm that, with adaptive columns off, the original spanCount comes back, and that with them on, the chosen span for a given width is the same as before.